Clicking a column header in the result view should sort rows by their actual values. For timestamp columns that is not covered by any test today. If the sort ever fell back to comparing the displayed text, a 12-hour time format could put 12:30 PM before 8:00 AM, and nothing would catch it. I want a regression test that pins value-based ordering for a timestamp column.

The existing tests in ResultViewTest create tables in the rv schema, run a query through the show helper, and inspect the returned Grid on the display thread. None of them sorts by clicking a header. I don't want to assume how the grid's sort comparator treats timestamp cells. It still needs a look whether it compares the underlying values or the formatted strings. A test can settle it either way. The interesting case is noon. With a 12-hour rendering, a text comparison puts "12:30" ahead of "5:00" and "8:00". With 24-hour rendering, a text sort happens to look correct. So three rows at 08:00, 12:30 and 17:00 separate a real value sort from a string sort.

I create rv.events with an id and a TIMESTAMP(0) column and insert those three rows. I select them ordered by id, then trigger the header sort by sending SWT.Selection with a plain Event to column 1 inside syncExec. That needs the Event import. I assert only that the middle row's id is "2". The middle position is the same whether the first click sorts ascending or descending, so the test does not depend on which direction the grid picks first. It still fails whenever noon does not land between morning and evening.